BookAdapter builds its `lastStudyBookId` preference property reference with the short, unclear types `g7.i_2`, `c7.x_2` and `c7.q_2`. That is hard to read and does not match the Kotlin reflection types used elsewhere. It should use the standard, readable Kotlin reflection API, with the same behavior.

Today the static `properties` array in BookAdapter holds one element. It is made by passing a `c7.q_2` reference (BookAdapter.class, "lastStudyBookId", "getLastStudyBookId()I", 0) through `c7.x_2.e`. The array is typed as `g7.i_2`. The comment says the array is handed to the lastStudyBookId preference delegate.

Other classes such as RewardVideoManager and TipDialog already use `KProperty`, `Reflection.mutableProperty1` and `MutablePropertyReference1Impl`. LongClickTranslateView is being moved off the same `c7`/`g7` names. I want BookAdapter to follow that pattern: type the array as `kotlin.reflect.KProperty<Object>[]` and build the entry with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, keeping the same name, signature and flag.

I use fully qualified names so I don't have to touch the imports. Once nothing refers to the `c7`/`g7` classes, they could probably go, but other callers still need a look first.

I need to check that `PreferenceProperty` accepts a `KProperty`. A test should confirm that the array element's name is still "lastStudyBookId" and that reading and writing the preference still works.